The step tasks that drive GraphWalker still use leftover naming. The back-reference to the walker is called `outer`, as if these were inner classes. In the node iterator the child iterator is called `nodeIterator`, which is vague. The code should read clearly so that readers can tell what each field refers to. Behaviour must stay exactly the same.

ReachableEdgeIterator keeps a reference to its GraphWalker in a field named `outer`. Through it the iterator reads `pending`, `hierarchy` and `visited`, and calls `enqueue`. It passes the same field to `GraphWalker.getRoot`. The name hints at an enclosing instance, but the class is a standalone final class and takes the walker through its constructor parameter, which is already called `walker`. So I am renaming the field to `walker` to match that parameter. This is a pure rename. The enqueue condition stays the same: unmarked vertex, parent is the root or not yet visited, parent is not startNode. The cursor handling and the debug breaks stay the same too. I am not touching the logic while renaming, so a reviewer can confirm that nothing moved.

NodeIterator has the same `outer` field, so I am giving it the same rename. I am also renaming its `nodeIterator` field to `children`, since it holds the result of `hierarchy.getChildren` for the root. Both fields are private, so the renames should stay inside each class. I should still grep for other StepTask implementations that use the same `outer` pattern. Existing walker tests should pass unchanged. No new test is needed beyond confirming that traversal order and the enqueue results are identical.